Screens build their tap and padding modifiers from several different helper sets: `app.ui.ModifiersKt`, `components.ModifiersKt`, `common.ModifiersKt` and `clicks.ClickModifiers`. They do the same things under different names. We want every screen to use one shared modifier helper set, so that ripple-free clicks and horizontal padding behave the same everywhere and are maintained in one place.

In the selection screen, the back button and the options button are wrapped with `ModifiersKt.noRippleClickable` from `app.ui`. The call takes the modifier, false, 0, a `Function0` handler, the mask 3 and null. Elsewhere the same work is done by helpers with other names. The reset screens call `noRippleClickable` from `components` and from `common`, wrapping a loader whose no-op click handler swallows taps while a request runs. The wish idea view calls `ClickModifiers.clickable`. The selection grid items pad with `app.ui.ModifiersKt.horizontalPadding`. This scatter is the problem: the copies can drift apart, and ripple or padding behaviour may quietly differ between screens.

I am pointing every one of these calls at the shared `ui.ModifierExtKt`. Clicks go through `clickable$default`, and padding goes through its `horizontalPadding`. The argument shape stays the same, including the defaults mask 3 with null, so each call site only changes its import and its target. I need to check that the shared `clickable` really has no ripple and keeps its interaction defaults. I also need to find the remaining callers and delete the old helper files. A UI test should confirm that the back and options buttons still fire their handlers. It should also confirm that the loaders still block taps, that no ripple shows, and that the 16dp side padding is unchanged.